The AI ID photo editor's parent state no longer builds cleanly against its child states. When it opens the size, background or beauty sub-state, it hands each one the shared ID-photo manager, the preview manager and a listener to run when the child exits. The way it does this no longer matches how those child states expose these values, and the exit listener's type is inferred in a way that probably does not fit what the children accept. The parent should pass all three values to each child as before, so that switching tabs and returning hides the tips.

Today EditorAiIDPhotoState builds an EditorAiIDPhotoSizeState, EditorAiIDPhotoBackgroundState or EditorAiIDPhotoBeautyState inside an apply block. It calls setAiIDPhotoManager, setAiIDPhotoPreviewManager and setStateExitListener, then changeState(this). The child states probably expose these as Kotlin properties now, so explicit setter calls are either not resolvable or at least not the idiomatic form. Assigning aiIDPhotoManager, aiIDPhotoPreviewManager and stateExitListener directly fits that shape. Inside apply, the right-hand sides must stay qualified with this@EditorAiIDPhotoState, because the bare names would resolve to the child's own, still unset, properties and assign them to themselves.

The exit listener needs care. mExitListener is a lambda whose only expression is aiIDPhotoUIController?.hideTips(). Because of the safe call, Kotlin infers its type as a function returning Unit?, not () -> Unit. That probably will not be accepted by a stateExitListener typed as a plain Unit-returning function. I could wrap the call in a block that ends in Unit, or change the children's property type. Declaring mExitListener explicitly as () -> Unit is simpler and keeps the behaviour the same: the lambda still does nothing when aiIDPhotoUIController is null.

This is part of a wider pass to fix function-type mismatches across the project. That pass makes callback parameter nullability explicit, drops parameter names from function-type supertypes, and widens a few visibilities. So I should check that no other caller still uses the old setter names on these three child states. I should also check whether stateExitListener is nullable or non-null on the child side.

A test should cover all three routes. Opening the size tab, the background tab, or calling changeToBeautyState should hand the child the same manager and preview manager instances the parent holds. When the child fires its exit listener, the parent's hideTips should be called. It should also be a no-op when aiIDPhotoUIController is null.